In the install-result receiver, the status is read from the intent a second time for the `when` that chooses the error message, even though a `status` value is already read from the same extra. Use that one value so the code stays clear and consistent.

Inside the receiver, after unregistering itself from the activity, the code calls `nachricht.getIntExtra(PackageInstaller.EXTRA_STATUS, PackageInstaller.STATUS_FAILURE)` again for the `when`. The comment above it admits this repeats the earlier read. I take the comment's word that `status` comes from the same extra. I still need to check that its default is also `STATUS_FAILURE`, because that is what makes the swap change nothing. Two reads of the same extra invite drift: if one read's key or default is later edited and the other is not, the branches could disagree. Branching on `status` directly removes that risk.

The branches stay as they are. `STATUS_FAILURE_ABORTED` reports "abgebrochen". The conflict cases keep their mapping. Any status not listed, including plain `STATUS_FAILURE`, still falls through to "installieren". I am shortening the comment to keep only that fallback note. A test could send intents with aborted, conflict, plain failure and a missing extra, and check that `updateFehler` gets the same strings as before.